The app crashes on startup whenever its manifest has no meta-data block, for example in a test build or when the app is started under Robolectric. Reading the version name and the UMENG_CHANNEL value should never take the application down; a missing channel should just come back empty. This matters because tests that boot the app from its launcher cannot run at all today.

In onCreate, GGTalkApplication gets the PackageInfo and ApplicationInfo itself and reads appInfo.metaData.getString("UMENG_CHANNEL"). The try block catches only PackageManager.NameNotFoundException. When the manifest declares no meta-data, metaData is null, so this throws a NullPointerException that escapes onCreate. The existing comment already notes this. I could add a null check inline, but the version and channel lookup probably belongs in one shared place that other code can reuse. So I will put it behind two static helpers on the common Utils class, getVersionName and getChannel, each taking a Context. Here the application just calls Utils.getVersionName(this) and Utils.getChannel(this). That lets me drop the ApplicationInfo, PackageInfo and PackageManager imports from this class.

The helpers must handle three cases: a missing package, a null metaData, and a metaData that exists but has no UMENG_CHANNEL key. In each case they should return an empty string rather than null, matching the "" defaults the current code starts from. I still need to check whether other places, such as the Umeng or StatConfig setup, are fine with an empty channel. A Robolectric test should boot the app from its launcher with no channel meta-data and check that startup completes. A unit test should check that getChannel returns "" in that case and the real value when the meta-data is present.